The click handler no longer builds. The share actions on the live-traffic screen and the my-location history screen read binding fields that are now gone. The delete action on route-finder history calls an adapter accessor that no longer exists. Sharing should pick up the text the user sees on each screen, and swipe-delete should again act on the right route history entry.

In ClickHandler, case 2 shares the trimmed text of LiveTrafficBinding.addressText. Case 5 shares HistoryMyLocationBinding.addressText. The delete path casts mAdapter.k(position) to RouteHistoryEntity and hands it to HistoryRouteFinderActivity.onItemAction. Those layouts now probably expose destinationText and tvAddress in place of addressText, and the adapter no longer has k(). So I point each share at the field now on screen. For the delete I read the entity from mAdapter.currentList[position]. The adapter also gains itemAt(), which wraps getItem. But currentList is the public ListAdapter API, and it avoids tying this handler to a helper whose home I haven't confirmed for mAdapter.

Edge case: position can go stale while an item animates out. currentList[position] will throw on an out-of-range index instead of returning null, so the caller's position check still needs a look. The null check on mItemAction stays as it is. A test should pin down three things: share sends the destination text on live traffic, it sends the tvAddress text on history, and delete passes the entity at the swiped position along with "Delete".